The list screens (rentals, projects, stations, payments) and the report screen behave badly when a network call returns late or is repeated. If the user has already left the screen when the response arrives, the callback still touches the fragment and can crash. When the list is loaded a second time on the same fragment, every entry appears twice. For rentals, a failed request leaves the screen with no list behind it. Each request also builds a fresh Volley queue. I want late responses ignored once the screen is gone, reloads to show each row once, and failures to leave an empty list.

Today getRentals builds a JsonObjectRequest and sends it on a queue it makes with Volley.newRequestQueue(getContext()) each time. On success it dismisses RentalsProgressDialog, parses the response, stores the table and calls showRentals(thisView). On error it only dismisses the dialog and prints the stack trace. showRentals parses rentals_json and appends Rentals objects to the rentals field, which is never cleared, so a second call on the same fragment adds every rental again. The sibling fragments have the same pattern: ProjectsActivity, StationsActivity and PaymentsActivity each create their own queue and append to a field list that is never cleared.

The crash risk comes from the callbacks. Volley delivers on the main thread up to 20 seconds later, even if the fragment was detached in the meantime. Methods like getContext and getResources then fail. ReportActivity's delayed Runnable reaches getFragmentManager in the same way. My fix is to keep dismissing the dialog first, so it never lingers, and then return when !isAdded(). I also call rentals.clear() after new JSONObject(RentalsTable) succeeds, which makes each showRentals call rebuild the list instead of growing it. Clearing after the parse means a parse failure leaves the old list alone.

On error in getRentals, I call showRentals(thisView) when the fragment is still added, so the buttons get wired to an empty list. That matches the error comment and the field documentation. For the queue, I use a queue(getContext()) helper on MyFragment instead of newRequestQueue in every fragment. That helper probably still has to be added to MyFragment and should hand back one shared queue. Creating a queue per request starts new dispatcher threads each time.

Tests should check three things. Calling showRentals twice with the same table gives a list of one set's size. A response delivered after detach does not throw and leaves the list alone. An error response on an attached fragment still produces the empty-list wiring.